The XDR structs in the com.zaldetra.arsys.arrpc package, ArEnumItemStruct among them, refer to ONC/RPC types under org.ralrorio.oncrpc. The project needs to build and run against the ONC/RPC library whose classes live under org.acplt.oncrpc. Until every struct uses that package for XdrAble, the streams and OncRpcException, the code will not compile against it. What goes over the wire must not change.

Today ArEnumItemStruct implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode take the XdrDecodingStream and XdrEncodingStream types from that package and declare its OncRpcException. The encoding writes itemName through its own xdrEncode and then itemNumber as an int. Decoding reads them back in the same order, building an ArNameType8 from the stream. That logic is correct. The only problem is that the type names come from the wrong package. The change is the same across the package: ArEntryIdType, ArEntryBlockStruct, ArEntryListStruct8 and the ArWfd*14In requests all move to org.acplt.oncrpc.

I keep the fully qualified names in place rather than adding imports to this file. That keeps the edit a plain package swap and matches the style this class already uses. The bodies do not change, so field order and wire format stay the same. I still need to check that ArNameType8, and everything else that passes streams into these classes, is switched too. Anything left on the old package would give type mismatches. Comments should keep describing the encoding order. A test should round-trip an ArEnumItemStruct through org.acplt.oncrpc encode and decode streams and check that itemName and itemNumber come back equal. Beyond that, the build compiling with no references to org.ralrorio left is the main check.